On the browse-history screen, if loading the next page fails (for example, the network drops) and the user scrolls down again once it is back, the retry does not fetch the page that failed; that page is skipped. The collection screen already retries the same page. Browse history should behave the same way, so users do not silently lose history entries.

MyBrowseActivity keeps a pageNum that starts at 1. Each load-more increments it before the request, and nothing moves it back when the request fails. So after a failed page-2 load, the next scroll asks for page 3. The fix in the activity is to step pageNum back when a load fails. I also want the existing test aFailedPageCanBeLoadedAgain to cover this screen. Right now it only builds MyCollectionActivity, finds collect_recyler_view, and expects 11 + 1 items after the retry.

I'll move the body of that test into a private helper, failedPageLoadedAgain. It takes the activity class, the list id, and the expected row count. The collection case then passes MyCollectionActivity, collect_recyler_view and 11. Writing a second copy of the scroll, network-off, network-on sequence would duplicate it for no gain.

The browse case needs history to exist first. Asking getStarDynState for items 2001 to 2011 records a visit for each one. I'll do this as 13800138000, not 13900139000, because another test expects 13900139000's history to be empty. The server may already hold other entries for that user, so I won't hard-code the count. Instead I'll take 10 for the first page plus whatever getBrowseHistory returns for page 2 with size 10. The check then compares the adapter count with rows + 1, the same way the collection case does.